The lactation health observer sets the health section's visibility with the raw integers 8 and 0, and relies on a comment to say what they mean. Readers have to know Android's constant values. The code should use the named View visibility constants, without changing behaviour.

LactationHealthObserver hides healthAnalysisLayout when analyzerModels is empty. Otherwise it shows the layout, then displays only the first model. The ternary passes 8 or 0 straight to setVisibility, with a comment explaining that 8 is GONE and 0 is VISIBLE. The same magic-number pattern runs through several other observers and helpers in this cleanup. I want them all to read the same way, so the comment becomes unnecessary.

I swap in View.GONE and View.VISIBLE. I keep the comment's point that an empty list hides the whole section, and drop the part that decodes the numbers. Those constants hold exactly 8 and 0, so behaviour is identical. This covers the null check, the empty list, and the non-empty case that shows only index 0. This file probably needs an android.view.View import if it lacks one. No new test is needed beyond a check that the layout is GONE for an empty list and VISIBLE otherwise.